When the keyboard's done action fires in the capture dialog's text field, the submit listener reads the dialog's "original" argument and closes the dialog through short, unclear calls on the controller. These should use the standard DialogFragment calls, so the handler reads plainly and the dialog still accepts or discards the text and then closes.

Today TextSubmitListener handles the editor action on the field. When the action counts as a submit, it takes the text from the TextInputEditText and reads the "original" flag through controller.P(). That flag decides whether the text goes to the CaptureViewModel's accept or discard path. The listener then closes the dialog through controller.X(false, false). It also uses a Lazy type for controller.viewModel without importing kotlin.Lazy. The names P and X say nothing about what they do, and the missing import needs fixing too.

I will read the flag through requireArguments() and close with dismiss(). The two false arguments most likely mean no state loss and not coming from onDismiss, which is plain dismiss(). That is why I pick it over dismissAllowingStateLoss(). The controller probably needs to be a real DialogFragment, and that still needs a check. A test should confirm that accept or discard gets the same text and that the dialog closes after a submit.